When two StatsProperties objects are combined and one of them has NaN for min or max (probably because it holds no data yet), the combined min or max becomes NaN. This wipes out the valid extremes from the other side. Combining should keep the real min and max whenever one side has them.

Right now combine sets min with Math.min(min, statsProperties.min) and max with Math.max(max, statsProperties.max). In Java, Math.min and Math.max return NaN if either argument is NaN. So if either side's min or max is NaN, which probably happens when a StatsProperties has not seen any values, the result is NaN. Folding a blank accumulator into a populated one, or the reverse, loses the real extremes. I want NaN to mean "no value" and be ignored, not passed along.

The fix is an explicit NaN check on each side. If this object's value is NaN, I take the other one. If only the other is NaN, I keep this one. Otherwise I use Math.min or Math.max as before. When both are NaN, the result is still NaN, which is right. I could instead set min and max to positive and negative infinity at construction. That would change what callers see for empty stats, so I'm keeping the fix inside combine. The mean, rms and sum lines stay as they are.

Tests should cover four cases: NaN combined with finite values in both directions, finite combined with finite giving the usual min and max, and NaN combined with NaN staying NaN.